The line details screen no longer builds against the rest of the app. It imports its view-injection helpers from a package that is not where the other screens get them. It uses city and account accessors that the other screens no longer call. It refers to many callbacks, listeners and background tasks that exist nowhere. The screen should build again and work end to end: find a line by name, load its stations split by direction, and support favorites, arrival reminders, share and line correction, matching what the station and user screens already do.

Today LineDetails wires everything through small helper objects: DataCallback, LineCallback, LineStationsCallback, StationsParseTask, IndexButtonListener, DirectionChangeListener, the favorite and re-login callbacks, HomeLongClickListener, ReminderConfirmListener, CorrectionTask and a station action listener. None of these is defined anywhere. The file also imports ActivityInit and ViewInject from an inject package, reads App.city, and calls AccountInfo.getUsername(). The sibling screens are moving to cn.zaltador.main.util for the injection helpers, App.cityEnName for the city code, and AccountInfo.getAccount() for the account. So I switch the imports and accessors to the same names.

For the missing helpers, I write them as package-private classes at the end of this same file, the way the other screens keep their callbacks next to the activity. Each one holds a LineDetails reference and calls back into the fields and static helpers the activity already exposes: lineCode, loadLine, loadLineStations, parseLineStations, showLine, mUpBusStations and the others. The alternative would be anonymous inner classes inside the activity, but the activity already calls these by name. Keeping them top-level changes no call site but one. The one rename is the long-press handler, which becomes LineStationActionListener. The plain StationActionListener name is probably already taken by another top-level class in the same package, and two classes with that name would clash.

The loading chain works like this. A name search returns SimpleLines. If the list is empty, I report "没有找到" plus the line name. Otherwise I take the line whose busw equals the requested name, and fall back to the first line when none matches. The line and then its stations come next. StationsParseTask builds up, down and round lists by keeping stations whose pm1, pm2 or pm3 is above zero, sorted by that value. It also fills a LineCorrection from the line, with comma-joined station names. The flag is "1" when there are no round stations and "2" otherwise. On completion it hides loading, shows the line and reveals the list. Every error path hides loading and toasts the message.

Direction switching sets mCurrentDirIndex to 0 or 1, swaps the adapter and updates the subtitle from the adapter's start and end stations. The swap button does nothing when the index is 2, the one-way loop case.

For favorites: when there is one folder or none, I add directly. That uses the username when the list is null or empty, and the single folder otherwise. With more folders I show a chooser. Favorite state is found by favtype 1, a matching xid and a matching ecity. Each re-login callback retries its own action. UserInfoCallback simply reuses the favorite-state retry.

For reminders, the coordinate is longitude1/latitude1 when non-zero, else xzhanbd/yzhanbd. A zero value gives the "没有相关站点坐标数据" toast, and values above 1000 are divided by 100000. CorrectionTask stamps the city, user id and user name onto the prepared correction and opens Correction. It assumes lineCorrection is set, which the menu guards by checking for null. Tests should pin down: the name match and its fallback, the per-direction filtering and ordering, the correction flag, the coordinate scaling and zero rejection, and the folder choice for zero, one or several folders. ApiClient's signatures for these calls still need a look to confirm the argument order.